The goods-owner and welcome dialogs in SelmeVoMain call requestWindowFeature with the bare number 1. Nobody reading it can tell which window feature is meant. It should say plainly that these dialogs show no title bar, so the code is readable and easy to maintain.

Both showGoodsOwnerDialog and showWelcomeDialog build a Dialog, make it cancelable, and then call requestWindowFeature(1) before setContentView with dialog_description. The value 1 is the same as Window.FEATURE_NO_TITLE. Behaviour is already correct, but the magic number hides the intent and could be misread or copied wrongly. Using the named constant keeps runtime behaviour identical because the integer passed does not change. The call also stays before setContentView, which is required. I'm not defining a local constant, because the framework already provides one.

This probably needs an import of android.view.Window, if the file doesn't already have one. Other places in the project may use the same literal and are worth a look, but I won't assume they do. There is no behavioural change to test. A quick manual check is enough: both dialogs should still open without a title bar and still close when cancelled.